Experiment gating code refers to the experiment manager under several names and packages: ExperimentManager in com.calravex.creditbase.domain, j3, config, core and others. Consumers such as AutomaticUpgradeDelegate should all depend on the single domain ExperimentsManager so wiring and experiment checks stay consistent.

AutomaticUpgradeDelegate imports com.calravex.creditbase.domain.ExperimentManager and takes it as a constructor dependency next to the subscriptions and 3B credit score data sources. Other classes hold the same role but import differently named or packaged types, including j3.ExperimentManager, config.ExperimentManager and experiment.ExperimentManager. CreditLockFeatureDelegate already uses com.calravex.creditbase.domain.ExperimentsManager. Having several near-identical types makes injection fragile, and experiment checks can end up reading different sources.

I am keeping this step to a type swap. The import and the constructor parameter type change to ExperimentsManager, and the field name experimentManager stays so the call sites in the class still compile. That only holds if ExperimentsManager exposes the methods this delegate calls today, so that needs a check. The injection factories, including the Dagger members injector and the delegate factories, and any test fakes of the old type have to move over at the same time. A test should build the delegate with an ExperimentsManager double and confirm that control and variation still drive the automatic upgrade behavior the same way.